In the old screenshot submit screen, the submit button keeps showing the empty-state prompt after an image is picked. It should go back to its normal submit label once an image is ready to send, so users can tell the button now submits.

During view setup, prepareUiForTakePhoto puts the screen into its empty state. Judging by the intent, it probably replaces the submit button's text with a prompt to choose an image. prepareUiForSendPhoto enables the button, clears the empty container's background and shows imageContainer, but it never touches the text. So the prompt stays on the button after a selection. I could hard-code a string resource in prepareUiForSendPhoto. But the label is set up before the empty-state switch, maybe by the layout or the parent ActivitySubmitFragmentOld, so a fixed string could drift from it.

Instead, I read submit.getText() into a field just before the first prepareUiForTakePhoto call and restore it in prepareUiForSendPhoto. The capture has to come before that call, or I would save the prompt itself. The removeImage path probably returns to the empty state again. That is fine, because the saved label is only taken during setup. On recreation the view is rebuilt, so the label is captured fresh. A test should pick an image and check the button text matches the original label, then remove the image and pick again and check the same.